A one-time alarm, meaning one with no repeat days, goes off once as expected. After it fires, though, the stored alarm state still says it is on. When the user opens the alarm screen again, the toggle shows the alarm as enabled even though nothing is scheduled. After a one-time alarm fires, it should be recorded as off, and the screen should show it as off, so that the UI matches what is actually scheduled.

In AlarmReceiver, the alarm service starts when today is a stored repeat day or there are no repeat days at all. The receiver then calls cancelAlarm. If `is_turned` is false, meaning a weekday list, it posts a Handler runnable that re-arms the alarm after 1000 ms. In the one-time case nothing else happens. So the alarm is cancelled, but the saved state from StoreUserData is never updated and still reads as on. The page later reads that state to draw its toggle, which is why it shows "on" for an alarm that will never fire again. The fix is an else branch on the same `is_turned` check that calls `userData.saveAlarmState(false)`. I also need to update the class comment and the inline comment to describe this.

I don't want to touch cancelAlarm itself or make the page infer the state from whether an alarm is scheduled. The stored flag is the source of truth the page already uses, and weekday lists must stay on across their cancel-and-re-arm cycle. Extending the existing alarm-page test fits this. It should choose item 5 in the repeat dialog so that the value reads "Turned off ". Then it fires the scheduled alarm and checks that nothing is re-armed within the wait and that the service started. Finally it reopens AlarmActivity through the menu and asserts that the `alarm_switch` image was created from `off_toggle`.